InterestViewTest installs an ActionBridge into MainActivity's static mainInterface during setup but never clears it afterwards. The bridge wraps a proxy listener tied to this test, so it can leak into later tests in the same JVM. The test should leave that static clean, as it already does for other singletons.

In setup, the test uses plain reflection to set the static field: it calls getDeclaredField on MainActivity for "mainInterface", makes it accessible, and sets it to a new ActionBridge wrapping the proxy listener. Teardown already clears InterestView and nulls the axRepository and AxCodeObj singletons with ReflectionHelpers.setStaticField, then closes the server. mainInterface is not reset there, so a later test that reads it would probably get this test's proxy, whose methods return defaults instead of doing real work.

I'll move the setup assignment onto ReflectionHelpers.setStaticField so it matches how teardown handles the other statics. Then I'll add one teardown line that sets mainInterface back to null, next to the other singleton resets and before server.close(). If the Field import is no longer used elsewhere in the file, it can go. The check that matters is that a test running afterwards sees mainInterface as null and not the leftover bridge.